PhotoGalleryFragment no longer compiles against the reworked component contracts. StatefulComponent now takes a type argument, the component key is provided through a function rather than a property, and state rendering belongs to a separate renderer contract. The fragment needs to follow the same shape as the other feature screens.

Right now PhotoGalleryFragment implements a bare StatefulComponent and ComponentOwner, and it overrides componentKey as a property whose getter calls componentKeyOf() with no arguments. The other fragments are moving to StatefulComponent with a type argument and to getComponentKey() as a function. Onboarding and Support also move to StateRenderer for rendering. Settings already passes this to its componentKeyOf, so I will call componentKeyOf(this) here as well.

Following the News and Notification screens, I type StatefulComponent as Any. Like Onboarding and Support, I replace ComponentOwner with StateRenderer<Any> and import it from unnamed. The Any type argument is loose, and a concrete state type would be better once it is known. Because StateRenderer probably expects renderState and maybe getState, the fragment's existing overrides further down still need checking for renames like render to renderState. A compile check, plus a test that getComponentKey returns the same key as before, should cover this.